The view model loading code is hard to read and maintain. The loader manager, loader, callbacks and the injected factory are all referred to by short, unclear names such as `u`, `a.a_2` and `b_2`, and the three callback methods are all overloads of one method called `a`. Nobody can tell at a glance which method creates the loader, which delivers the result and which handles a reset. The code should use the real support-library `LoaderManager` and `Loader` API and `dagger.Lazy`, with each callback named for its role. Behaviour must stay exactly as it is.

Right now `loadViewModel` takes a factory typed `a.a_2<VM>` and a loader manager typed `u`. It looks up any existing loader with `loaderManager.a(loaderId)`. If nothing is there, it builds a `LoaderCallbacks` holding the context, the factory and the listener, and registers it through another overload, `a(loaderId, null, callbacks)`. If a loader already exists, it casts it, assuming it is a `ViewModelLoader`. The nested `LoaderCallbacks` implements `u.a_2<VM>` with three methods all named `a`. They are told apart only by their parameters: one returns a new `ViewModelLoader`, one forwards the view model to `callback.onLoaded`, and one calls `callback.onReset`. Nothing in the names says which is which.

The behaviour is fine; the problem is naming. The fix is to use the real API directly: `LoaderManager.getLoader` and `initLoader`, `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `android.support.v4.content.Loader`, and `dagger.Lazy` for the factory. Wrapping the unclear types in adapters would only add another layer over names that are still unclear. The `@Override` annotations then become real checks against the library interface. No logic should move.

The factory type passes through several classes, so they must all change together. `ViewModelLoader` stores the factory and extends the loader type, and it needs its `onStartLoading`, `onForceLoad` and `deliverResult` names. `BaseFragment` has the injected `viewModelLoaderFactory` field and its lifecycle overrides, including the call with loader id 101. The fragment and activity injectors take the factory as a parameter. Fragments built on `BaseFragment`, such as `RedeemFragment`, override renamed methods too. Other subclasses and the activity side probably need the same treatment, and I still need to check them.

Two existing behaviours must survive. The listener passed on first creation is kept, and later calls with the same id do not replace it. The cast in the reuse branch fails if a different loader type holds the id. A test should pin down three things. The first call registers a loader and delivers the factory's view model to `onLoaded`. A second call with the same id reuses the existing loader instead of asking the factory again. A reset reaches `onReset`.